The factory classes in the notification and stories area, among them the flashbacks generator factory, take their dependencies as the handle type `f.a.a`. That name says nothing to a reader and does not match the standard `javax.inject.Provider` the rest of the injection code uses. Anyone wiring these factories, or reading their constructors, has to work out what `a<T>` means. The factories should take and hold their dependencies as standard providers, so their signatures can be read at a glance and line up with normal injection conventions. How each factory builds its object on `get()` should not change.

Right now the flashbacks generator factory declares twenty fields, and twenty matching constructor parameters, typed `a<Something>`, imported from `f.a.a`. The class comment says it builds a new generator on every `get()` and reads each dependency at that call. So the handles are only stored at construction time and resolved later. Nothing in that flow depends on the handle being `f.a.a` and not some other type. It only needs something with a `get()` that returns the dependency.

The problem is readability and consistency. The wiring itself works. `a` tells a reader nothing, and the same opaque type shows up across several sibling factories. I can see the story notification handler factory, the storage upgrade notification util factory and the item presenter factory all using `f.a.a` the same way. The natural replacement is `javax.inject.Provider`, which is exactly the "give me a T on demand" contract these factories already rely on. Each field name already ends in "Provider", so the code was written with that meaning in mind.

In this file I'm swapping the `f.a.a` import for `javax.inject.Provider` and retyping every field and constructor parameter as `Provider<T>`. I'm leaving the type arguments, field names, parameter order and constructor body alone. The assignments stay `this.x = x`, and `get()` keeps calling `get()` on each handle. Some sibling files spell out the fully qualified `javax.inject.Provider` rather than importing it. I'll use the import here because this file already imported the short name. Either form compiles to the same thing, and matching the file's existing style keeps the edit small. I also considered a local alias interface, but that would just move the opacity somewhere else. The standard type is the point.

There's one thing I can't settle from this file alone. The `get()` body calls `.get()` on each handle, which only compiles if `Provider` has the same method name as `f.a.a`. I expect it does, since the call sites don't need to change, but I'll confirm when it builds. The bigger risk is whoever constructs this factory. Any caller still passing `f.a.a` instances will stop compiling unless that type already extends `Provider`. I need to find every `new FlashbacksGeneratorFactory(...)` and check what it passes, probably in a component or module class. The class also still implements `e.b.d_2`. That interface's `get()` contract is unclear to me, so I'm leaving it as it is rather than widen this change.

The other factories need the same treatment so the package is consistent: the story notification handler factory, the storage upgrade one, the item presenter one, and any others that still import `f.a.a`. A plain search for `f.a.a` across the module should list what remains. Once nothing references it, I can check whether the type is still needed at all. I'd only drop it if nothing else depends on it.

For tests, construction is the thing to pin down. A test should build the factory from twenty simple `Provider` lambdas and call `get()` twice. It should check that each call returns a distinct generator, which is the documented behaviour. It should also check that each provider is invoked per call rather than once at construction. A counting provider would show that, for example one wrapping the `Context` or `Logger` handle. Similar small tests for the sibling factories would guard the same contract, especially the comment that each story notification handler instance has its own `pendingTask`.